When the immune detail screen is recreated, for example after rotation or after the process is restored, a second PatientImmuneFragment gets stacked into the fl_immune container on top of the restored one. This duplicates views and work. The screen should always show exactly one immune fragment.

In initView, PatientImmuneDetailActivity unconditionally begins a transaction that adds PatientImmuneFragment.newInstance(userId, RouterConstants.Patient.Immune.OTHER) to R.id.fl_immune. On a fresh launch that is correct. When the activity is recreated, though, the FragmentManager restores the previous fragment into the container by itself, and then initView adds another one. Two overlapping fragments end up in the same container, probably each loading the same data.

The fix is to ask supportFragmentManager.findFragmentById(R.id.fl_immune) and add only when it returns null. I prefer this over checking savedInstanceState because it looks at the container itself, and I'm not sure initView gets the bundle. Switching to replace would also avoid the duplicate, but it would throw away the restored fragment's state. The restored fragment keeps its original arguments, so userId stays correct. I'll update the comment. A test should rotate the screen or recreate the activity and check that fl_immune holds exactly one PatientImmuneFragment.